Our volume seek listener still talks to a volume tracker object on the player status. Across the app, the player status model is being reorganized, with renamed members for play state, source mode, and current track. The volume drag handling needs to follow the new model. Otherwise it no longer compiles, and the status views never learn that a drag started or ended.

Right now VolumeChangeListener does the same thing in each of its three callbacks. It takes the device's playerStatus.volumeTracker, calls setTracking with true or false, and then calls notifyChanged. In onStopTrackingTouch it clears ContentHost.isVolumeDragging first and afterwards sends the two volume broadcasts. onStartTrackingTouch sets the flag to true. onTouchDown marks tracking but leaves the flag alone. The player status model is being reshaped in other places (isActive becomes isPlaying, currentMedia and albumInfo become currentTrack, setMode and setSourceMode become setTrackSourceFromDevice), and the volume member now shows up as volumeTimer.

I plan to map the calls one-to-one: setTracking becomes setActive with the same boolean, and notifyChanged becomes reset. The device null guards, the isVolumeDragging handling and the broadcasts stay exactly as they are. I'm not inventing a new notify path, because I want the semantics to stay aligned with the model. Still, I need to look at what reset actually does on volumeTimer, and make sure it really restarts the hold-off window and that observers still reread the volume. A test should check that a touch-down followed by a stop leaves the timer inactive, and that isVolumeDragging is only changed by start and stop.